The basin mixin that refuses a second carried baby slime wraps each item check in a redundant `(Item)` cast and needs an import only for that cast. The noise should go, with behaviour unchanged, matching a wider cleanup of needless casts and temporaries.

Right now `BasinOneBabyMixin` lets anything that isn't a carried baby slime fall through to Create's insert logic. When the incoming stack is a baby slime, it scans every slot of the `IItemHandler` view and, if any slot already holds one, sets the return value to the incoming stack so the insert is refused. Both checks call `.is((Item) ModItems.CARRIED_BABY_SLIME.get())`, once on `stack` and once on each `self.getStackInSlot(i)`. That cast is probably redundant, because the registry holder's `get()` very likely already returns an `Item`. The `net.minecraft.world.item.Item` import exists only for those casts.

I'll drop the casts and then the unused import. Logic, loop bounds and the early return stay the same. The same kind of cleanup is going into other classes, such as the `MobEffect` cast and throwaway locals. Whether it still compiles depends on the holder's generic type, so I need to check that `ModItems.CARRIED_BABY_SLIME` is typed as an item holder. A test would pin down two things: the basin refuses a second baby slime in any slot, and it still accepts the first one and other items.